The section deserializer no longer compiles, because several model classes it imports have moved to new packages. These include ButtonData, ButtonSectionData, SectionData, and the seller profile sections. The stale imports need to point at where those types live now, so that the deserializer and its type registrations build again and keep resolving sections the same way.

This file is a Gson deserializer. It imports a long list of section data classes and maps JSON to them. Some of those imports now name packages that no longer hold the types: ButtonData under app.ui.model, ButtonSectionData under app.headersection, SectionData under section, and the two seller profile sections under app.seller.profile. The same relocation is happening across the codebase. Other files are being updated to use button.ButtonData, form.sections.ButtonSectionData, api.model.SectionData and app.sellerprofile for the seller profile classes. So this file should follow the same targets rather than add aliases or local copies.

Only the import lines need to change. The deserializer's logic and its sectionType mapping stay as they are. One thing to check is that api.model.SectionData is the same base type the deserializer's JsonDeserializer is declared against. If it is not, the registration elsewhere would silently stop matching. A test should feed a few representative section JSON payloads, including button and seller profile sections, through the Gson setup and assert they deserialize to the expected classes.